In the two-factor enrollment flow, the back button misbehaves. After the activity is recreated (rotation, or process death and restore), back no longer cancels the workflow from the first screen. On screens stacked above it, back does not return to the previous step. Back should cancel the flow at the root screen and step back on deeper screens, whether the activity started fresh or was restored.

Today the back callback is added to `getOnBackPressedDispatcher()` only after `showFragment(...)`. The early return for non-null `savedInstanceState` skips that step, so a restored activity has no callback and back falls to the default behavior. The callback also checks `getFragmentManager()`, the platform manager, while the fragments probably live in the support `FragmentManager`. That means the count it sees may not reflect our back stack. Because the callback is enabled and handles every back press, when entries do exist it does nothing, and back is swallowed.

I'll register the callback before the saved-state return so both paths get it. I'll switch the count to `getSupportFragmentManager()` and pop the support back stack when it isn't empty. Keeping the callback enabled and popping by hand is simpler than toggling its enabled state from a back-stack listener. Tests should cover back at the root screen, on a fresh start and after recreation (the result should come from `finishWithResult(false, true)`), and back on a pushed screen, which should return to the previous fragment.